The game tests share helpers awkwardly. RateTest and SettingsTest pull `field`, `text`, `back`, `db` and `button` out of ScoresTest through static imports. PowerTest keeps its own copies of `db`, `find` and `back`. Reflection calls have to pass the declaring class every time. Common test utilities should sit in one shared place so that each test reads simply and copies do not drift apart.

Today ScoresTest acts as a helper library. It holds `db`, a reflective `field(Class, Object, String)`, `children`, `text`, `all`, `button` and `back(GameTest)`, which sends KEYCODE_BACK and runs 5 frames. PowerTest defines its own `db`, `find` and `back`, and its `back` runs 20 frames instead of 5. RateTest statically imports from ScoresTest. Its `press` has to pass `DialogScreen.class` so that `field` can find the declared field. That coupling is the problem: a test class doubles as a utility class, and the duplicated versions already disagree.

I'll move the lookup helpers (`field`, `text`, `find`, `children`) into pixelengine's `Shown`. `field` will then work from the object alone, so callers drop the class argument. It probably needs to search superclasses, because `children` lives on DrawableObject, and that lookup needs checking. `back()` and `db()` are called without imports or a test argument, so they probably become members of GameTest. One frame count must be chosen for `back()`, 5 or 20, and PowerTest's resume-time check must still pass with it. In RateTest, `playRound` still comes from ScoresTest, and the `DialogScreen` import goes away. The rate flow test should still show the dialog, record the "RateMe - No: 1" log and re-ask after the settings advance. The whole suite passing again is the real check.